Many views and popovers still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). The generic signature already infers the target type, so these casts are noise and draw lint warnings. Remove the redundant casts across the UI code without changing behaviour.

In StageView's setup, circularParentView, tapTempoTextView and editButton are each assigned through a cast like (RelativeLayout) findViewById(...). Other fields nearby, such as tapFlashView and tapTempoButton, are already assigned without one. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing. Dropping them is purely cosmetic, and the runtime check moves to an implicit checkcast at the same spot. A wrong view type would still fail with a ClassCastException, as it does today.

I am applying the same cleanup to OverlayView, the popovers, OutputBusButton, InputOnSwitch and WizardSetupPlugLabel so the codebase stays consistent. Casts that are not on a findViewById call stay as they are, for example the (RelativeLayout) around inflate(...) in InputOnSwitch, because inflate is not generic. There is no behaviour change to test. A successful compile and an unchanged layout at runtime are enough, and lint should stop flagging redundant casts.